When the memory database fails over to the file database and later switches back, the file database's c3p0 connection pool stays open. Its connections and pool resources linger for the life of the process. Switching back should release that pool completely.

Today JdbcUtils has three near-identical helpers: closeResultSet, closeStatement and closeConnection. Each checks for null, calls close(), catches SQLException, and logs at debug with a type-specific message. Nothing offers the same quiet, null-safe close for a pooled DataSource. The class already imports ComboPooledDataSource, and that pool's close probably does not declare SQLException, so it doesn't fit the existing pattern. I'll collapse the three helpers into one private close taking AutoCloseable and catching Exception. The public methods keep their names and signatures, so callers don't change, and a pool close can probably go through the same path. The catch widens and the log message becomes a generic "close fail", so the per-type wording is lost. A null argument is still ignored.

The code that switches back from the file database still needs a look, so that it actually closes the file pool. The failover test should then assert that C3P0Registry.getNumPooledDataSources() is 0 after the switch back.